The launch script refills energy to 30, but the code names the values that feed the on-screen energy bar scoreTarget and scoreShown. That reads like score handling and hides what the bar does. The names should match the energy bar, and a test should confirm that a launch sets the bar to the refilled energy immediately.

In Actor's launch handler, script opcode 74 does, among other things, these four. It sets GameLevel.energy to 30, sets Engine.scoreTarget to 30, and sets Engine.scoreShown to the new energy before calling setScoreMode(0). Both fields are statics on Engine, but they track the energy bar, not a score. I am renaming them to prevEnergy and energyHud. Every other reference to the old names needs a look, because Engine's drawing and update code probably reads them. Renaming is clearer than adding new fields next to the old ones, which would leave two names for the same thing.

In GameTest I am extending the existing script test. After the actor moves, it sets both energy and energyHud to 80, runs opcode 74, and checks that energyHud is 30 and gameState is 27. Starting from 80 shows the bar changes right away rather than keeping an old value. Because launchTimer is static, the test clears it at the end so the following test does not start mid-launch.